Screen recording has three problems. If preparing the recorder fails with an IOException, the error is only printed, and recording still goes ahead on a recorder that was never prepared. After a recording stops, the MediaRecorder is never released, so it keeps holding its native resources. The timestamp in the output file name uses a 12-hour clock, so a morning and an evening recording made at the same clock time get the same name. Failures should leave nothing behind, stopped recorders should free their resources, and file names should not collide across AM and PM.

Right now initScreenRecorder configures screenRecorder in the order MediaRecorder requires and catches IOException by printing it. prepare() then calls recordScreen unconditionally, so a recorder that failed to prepare still gets used. The file name is formatted with "dd-MM-yyyy-hh_mm_ss". Because "hh" is the 12-hour field, 09:15:00 and 21:15:00 on the same date produce the same path, and the second recording overwrites the first.

In the catch block I'll release the recorder and set screenRecorder to null. prepare() then only calls recordScreen when screenRecorder is non-null. That null check is already the signal for failure, so I don't need a separate flag. The doc comment also has to say that a failure now releases and clears the recorder. For the name I'll switch to "HH", which gives a 24-hour clock. The comment about second resolution still holds: two recordings in the same second can still collide, and I'm not addressing that here.

In the stop path I'll keep stop() and reset(), then call stopRecordScreen(). After that I clear mediaProjection and call release() on the recorder. Any later use of screenRecorder after release is probably invalid, so I still need to check whether other code reuses it without going through initScreenRecorder again. A test should check three things: a forced IOException leaves screenRecorder null and recordScreen is never invoked; a recording stamped at an afternoon hour gets a 13–23 hour in its file name; and stopping calls release once.